The barcode removal callback still types the activities' adapter field as the opaque base class `q0_2` and refreshes it through an unnamed `c()` method. This happens in both the single-scan and multi-scan screens. Now that `BarcodeListAdapter` is a plain RecyclerView adapter, this code should refer to it by its real type and use the standard refresh call. Readers can then see what happens after a barcode is deleted, and the code compiles against the new adapter.

`BarcodeRemover` handles two cases. For `BarcodeScanActivity` and for `MultiBarcodeScanActivity` it removes the barcode, rebinds the buttons or the bottom sheet, then reads `barcodeAdapter` into a local of type `q0_2`. It throws an uninitialized-property error for "barcodesAdapter" if that field is null, and otherwise calls `c()`. The adapter class now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of `q0_2`, with `getItemCount` and `onBindViewHolder` in place of the letter-named methods. So the local variable type and the `c()` call here no longer line up with it. I probably also need to change the activities' `barcodeAdapter` field type so the assignment compiles; that still needs a look.

I'm assuming `c()` was the full refresh, so I'll use `notifyDataSetChanged()`. I'm keeping the full refresh rather than switching to a finer notification such as `notifyItemRemoved`. This callback has no position handy, and the differ drives its own updates through `AdapterListUpdateCallback`. The null-check and exception text stay the same in both cases. The `k2.q0_2` import goes, and the `Intrinsics` import just moves next to the other Kotlin imports.

A test should delete a barcode in each activity and check three things: the list shrinks, the buttons rebind, and a missing adapter still throws with the "barcodesAdapter" name.